Expiration-cache hooking under the security-manager checker misses short IPv4 URLs like "127.0.4". When both the custom and plain hooks are started, a leftover armed state can wrongly reject a later unrelated connection on the thread. Both should be fixed and covered by tests.

Today startCachedNetHook takes the host from URI.create(url).getHost(), which probably yields nothing for "127.0.4", so the cached host never matches. The expiration-cache condition also compares the raw string, while the socket sees "127.0.0.4". In checkConnect, the loop returns after the first condition that needs a check. Any later condition is never asked, so a flag it would have armed and consumed (NEED_CHECKING) can stay set for the next Socket. I'll ask every condition, OR their custom-throwable choices, and resolve addresses once. I'll also normalise IP literals to their address text, both when caching and at connect time.

The test should start both hooks on the short form and expect SSRFUnsafeConnectionException carrying 127.0.0.4. A plain Socket to 127.0.0.1 right afterwards must then succeed. In threadScopedChecking, I also want 127.0.0.9, probably an excluded address, to get past the check and fail only with ConnectException.